Every Robolectric test class for the logged-in merchant app, such as the coupon, dashboard, khata, employee, profile and QR payment tests, carries its own copy of the same setup. Each one has a backend field, a logged-in main activity and a helper that returns the current fragment. The copies should live in one shared place so that each test class states only what it tests and a later setup change is made once.

Each of these test classes declares `private Backend backend` and `private MerchantMainActivity main`. It has a `@Before setUp()` that calls `AppTestHelper.backend()` and `AppTestHelper.loginToMain()`, and a private `current()` that returns `AppTestHelper.current(main)`. The block is identical across CouponJobsTest, DashboardTest, KhataTest, EmployeeJobsTest and the others. I'll move it into a base class, `LoggedInTest`, in the `wellefen.com.merchant` package, and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests touch `backend`, `main` and `current()` directly as fields and methods. The base class makes those protected so the test bodies stay the same.

In this class I then drop the now unused imports: `Fragment`, `Before`, `Backend` and `MerchantMainActivity`. `AppTestHelper` stays because other helpers still use it. Some classes still need `Fragment` for their own helpers, such as KhataTest's `openDashboard()` and QrPaymentJobsTest's `shown()`, so those should keep that import. JUnit runs superclass `@Before` methods first, so login still happens before each test. The existing tests passing unchanged is the check.